The charging-animation settings are stored and read under preference keys typed out by hand as string literals in several places: the preview screen, the charging screen, the home screen and the live wallpaper service. The same is true of the private file name that passes the picked image, the local broadcast action that closes the charging screen, and the numeric request codes. A typo in any one copy would silently break the link between the screen that saves a value and the screen that reads it. These names should be defined once and shared, and every value already saved on users' devices must keep working.

Right now PreviewActivity writes and reads its settings with bare string keys. It reads and saves "time_duration" and "closing_method" around the install dialog and applyThemes. It saves "video" and "check_video" after choosing the source. It keeps the colour in "choose_color" and its chip index in "state_color", and it sets "use_wallpaper" to "image" or "video" in checkVideoPreview. It also reads the file "image_file_path" from filesDir and treats request code 3 with RESULT_OK as a successful wallpaper set. Apart from "state_color", none of these names belongs to this screen alone. ChargingActivity reads "choose_color", "time_duration", "closing_method", "video" and "check_video". LiveWallpaperService reads "use_wallpaper" and starts the wallpaper chooser with request code 3. HomeFragment writes "image_file_path" and uses request code 1 for the image picker.

The problem is that each pairing of writer and reader is held together only by two copies of the same literal in different files. Nothing checks that they match. A misspelt key does not fail to compile; it just returns the default, so the charging screen would quietly fall back to 10 seconds, single tap or white text. The request code 3 is worse in one way: the service chooses it and PreviewActivity compares against it, and the only link between them is a comment.

I want one named constant per key, file name, action and request code, all in the shared Constant holder under utils, and every use site pointing at it. I need to check whether that holder already exists or has to be created or extended. I also need to check whether SharedPreferencesManager itself could own the keys. Putting them beside the manager would cover the preference keys, but not the file name, the broadcast action or the request codes. A single constants holder keeps them all in one place. Typed accessor methods on the manager would go further, but they would change every call site's shape. The narrower goal is to remove duplicated literals without changing behaviour.

The main edge case is backwards compatibility. Every constant must hold exactly the old literal. KEY_VIDEO_PREVIEW has to equal "video", KEY_USE_WALLPAPER has to equal "use_wallpaper", and IMAGE_FILE_PATH has to equal "image_file_path". Otherwise values already on users' devices, and a file written by an older HomeFragment, would be orphaned. REQUEST_CODE_WALLPAPER must stay 3 and REQUEST_CODE_IMAGE must stay 1, and the two must remain distinct. The values "image", "video" and "image_local" are state values, not keys. I will leave them as literals for now, because changing them is a separate decision. The defaults stay as they are: 10 seconds, method 1, state index 1 and white.

Beyond this screen, ChargingActivity needs the same keys plus ACTION_POWER_OFF for its local receiver. LiveWallpaperService needs KEY_USE_WALLPAPER and the wallpaper request code. HomeFragment needs the image request code, the file name and KEY_COUNT_REQUEST_PERMISSION_READ_EXTERNAL. Whatever component sends the power-off broadcast probably needs the action constant too, so I should search for any remaining literal "action_power_off" and for any other leftover copies of these keys. The comments in onActivityResult should name the constant rather than the number.

A test should pin each constant to its former literal string or number, so that a later rename cannot silently change stored data. A round-trip check is also worth having: save a colour, duration and closing method through the preview code, then read them back the way the charging screen does, and confirm they come back unchanged. PreviewActivity's onActivityResult should react only to REQUEST_CODE_WALLPAPER with RESULT_OK.